On the details screen, switching to the comments tab and back makes the share button appear even for categories that never offer sharing. It should come back only for categories that show it in the first place, in the same way the email button already comes back only where emailing is allowed. Sharing also misbehaves when an item has no page link. A placeholder "none" value is treated as a real link, and an item with neither a page link nor an image crashes the screen. Sharing should send a real link when there is one and otherwise carry no link, without crashing.

In the radio listener, the radio1 case restores floatBtn only when TitleUtils.canEmail(mode.categoryID) holds, but it sets textShar to VISIBLE unconditionally. For a category whose share button starts hidden, a round trip through the comments tab therefore leaves textShar visible. The guard that seems to decide whether the share button appears at all is TitleUtils.has关注Btn. I'll reuse that check instead of adding a separate rule, so the restore matches the initial setup. The name is unusual, but it is the existing predicate. I should still confirm it is the one the initial layout code uses.

In the share method, url starts as mode.htmlPath. MyConstants.NULL is probably the placeholder left when there is no page. That value is non-empty, so TextUtils.isEmpty lets it through and the code never falls back to imagePath. I'll map MyConstants.NULL to null first. Then there is a second problem: if imagePath is also empty, url stays null and url.contains("://") throws. I'll guard that prefix step with a null check, so with neither a page nor an image the url ends up null. Whatever consumes url in MoreAreaShareMenu still needs a look to confirm it copes with a null link. The alternative of silently sharing just the server base would be a meaningless link, so it is not worth doing.

Tests should cover four things. First, a category without the share button keeps textShar hidden after switching to the comments tab and back, while a sharing category gets it back. Second, an item whose htmlPath is the placeholder shares the first imagePath entry prefixed with BaseService.ImgURL. Third, an item with neither link nor image opens the share menu without crashing. Fourth, an absolute htmlPath is shared unchanged.